Image messages whose picture URL has no file extension in its last path segment get a broken thumbnail URL, or the app crashes outright when the URL has no dot anywhere. Such images should still show a thumbnail, falling back to the original picture URL.

Right now the thumbnail getter in ImageMessage takes picUrl, finds lastIndexOf('.'), and splices the size suffix from TimelineUtils.thumbnailSizeString in front of the "extension". If there is no dot at all, lastIndexOf returns -1 and substring(0, -1) throws. If the only dot is in the host or an earlier directory, for example a domain followed by an extensionless path, the code cuts the URL in the wrong place and builds a nonsense address that won't load.

The fix is to treat the dot as an extension separator only when it sits after the last '/'. When it does, I keep the existing suffix-plus-format construction unchanged. When it doesn't, which also covers -1 because lastIndexOf('/') is at least -1, I return picUrl unchanged. Loading the full image beats loading nothing, and I can't invent a thumbnail name the server doesn't know about. The empty-URL path still yields null. Tests should cover a normal "a/b.jpg" URL, one with no dot at all, one whose only dot is in the host, and a dotted directory with an extensionless filename.